The blacklist model still calls ApiService methods named loadBlackList and removeBlack. The service methods are being renamed to names that match the backend endpoints. Point the blacklist load and remove calls at the renamed methods so the module compiles and stays consistent with the rest of the models.

Right now BlacklistModel forwards both contract methods to ApiService under matching names. loadBlackList calls loadBlackList, and removeBlack calls removeBlack. Both encode the map with RxUtils.mapToBody, and both return the BaseResponse they get back unchanged: BlackListBean for the list, Boolean for the removal. The service interface is being renamed to endpoint-oriented names across the project. Other models make the same switch, for example ChatModel, DanMuModel and ForgetPasswordModel. The old ApiService names probably no longer exist afterwards, so this model has to call getBlackList and setBlack instead.

I'm keeping the contract method names loadBlackList and removeBlack as they are. That way presenters and the BlackListContract don't change, and only the service side moves. The encoding and return types stay exactly the same. I still need to check that getBlackList and setBlack in ApiService take a RequestBody and return BaseResponse<BlackListBean> and BaseResponse<Boolean>. I also need to confirm that setBlack really maps to the endpoint that removes a blacklist entry and not one that adds one, because the name is ambiguous. A test should pin down which service method each contract method invokes and that the body is passed through.